The scorecast coupon renderer reads a market's outcome list and each outcome's availability straight off the model, while other coupon handlers go through the shared accessor and the common availability check. It should use the same path so every coupon layout agrees on which outcomes exist and which show.

Today ScorecastCouponRenderer builds its top row from `topMarket.outcomes` with no availability filter. For the lower rows it pairs each non-null coupon market with its `outcomes`, falling back to an empty list, and keeps only those where `outcome.isOutcomeAvailable` holds. Other handlers, such as OneColumnLimitedHandler, already filter with the `isOutcomeAvailable(it)` helper. Handlers like MovingLinesCouponHandler and the outcomes row view holder are moving to `getOutcomes()` in step. So this renderer should read outcomes through `getOutcomes()` in both places and ask the helper about availability, not the per-outcome property. Otherwise it could disagree with the rest of the layouts. I'll check that the helper is reachable from CouponLayoutHandler.

I keep the existing behaviour around it. The top row still takes every outcome of the first market, so unavailable ones still appear there. Null markets are still dropped by `filterNotNull`, and a null outcome list still becomes empty. Any other callers of the old property or field probably need the same switch. A test should pin three things: the top row keeps outcomes the helper rejects, the lower rows drop them, and a market with null outcomes renders no rows without crashing.